The PlayerAnimationJobTest check that the local player's tiny preset picks up its IDLE clip is flaky. It gives up after a fixed number of back-to-back ticks, which can finish before the asynchronous preset load completes on a slow machine. The test should wait long enough to pass reliably.

Right now the test calls host.act("tick") up to 200 times in a tight loop. After each tick it re-reads getActivePresetFor(player) until the preset exists and its mmdStateAnimations contains AnimationState.IDLE. Nothing in the loop waits between ticks. The model and clip load probably finish off the tick thread, so the whole budget can run out in very little wall-clock time. The test then goes on with tiny still null or missing IDLE.

My plan is to sleep 10 ms per iteration and raise the bound to 1000. That gives a ceiling of about ten seconds, and the loop still exits as soon as the condition holds. A larger iteration count with no sleep would still tie the budget to tick speed rather than real time. The same waiting pattern sits in GlobalAnimTemplatesJobTest, ItemPresetsJobTest and PlayerPresetsJobTest, while InspectorJobTest and PresetRenderJobTest already sleep 10 ms but stop at 200 iterations, so I'm adjusting those to match. The enclosing test method needs to allow InterruptedException from Thread.sleep, so its throws clause needs checking.